Exported PDF reports are written to the app's private cache folder, so users cannot find them afterwards outside the share sheet. Saving also silently depends on a report having been rendered first in the same process. Reports should be saved to the Documents folder on shared storage, where users can find and keep them, and be shared from there.

Today PDFUtils keeps a mutable `directory` field that getDocument sets from `view.context.cacheDir`, and getFile builds its File from that field. This has two problems. The file sits in the cache, which the user cannot browse. And getFile depends on call order: if getDocument has not run yet in this process, `directory` is null and the file resolves against a null parent. I'll drop the field completely and have getFile work out the path itself: Documents under `Environment.getExternalStorageDirectory()`. It calls `mkdirs()` first, because that folder may not exist on every device. With no state left in the object, getFile no longer depends on getDocument being called first. I'll also correct the KDoc, which still describes the cache-path arrangement.

There are knock-on changes elsewhere. The FileProvider paths XML probably declares a cache-path today and needs an external-path entry, or getUriForFile will throw. The manifest needs WRITE_EXTERNAL_STORAGE, and callers need to request it at runtime before writing; I still need to check where the share flow starts and add that request there. A test should check that getFile returns a file in external storage's Documents folder, that the folder exists after the call, and that sharing produces a content URI under the fileprovider authority.